The package screen (and the other home and guest screens) embeds the shared maintenance include through the old `FragmentMaintenanceFlippedBinding` class. That binding class has moved, so these screens must hold and cast the include using the current maintenance binding type. Otherwise the screen bindings no longer line up with the layout they inflate, and probably no longer compile.

Right now `FragmentPackageBindingArImpl` declares `mboundView6` as `com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding`. It casts `bindings[6]` to that type and registers it with `setContainedBinding`. The maintenance include is now represented by `app.databinding.MaintenanceBinding5`, which lives in a different package. So I'll import it, change the field type and the cast, and leave the index, the tag clearing and the contained-binding registration exactly as they are. The name `MaintenanceBinding5` is unclear to me, but it is the type the include resolves to now, so I use it as-is. I won't add a wrapper or adapter around the old class.

The same swap is needed in every binding that embeds the maintenance include. That covers the default package variant and the crhome, guest-home and home variants across their language and sw400dp qualifiers. Each keeps its own `bindings[]` index: 4, 5 or 6 depending on the layout. I still need to check that `MaintenanceBinding5` extends `ViewDataBinding`, since `setContainedBinding` needs that. A test should inflate each variant and confirm the include at that index casts cleanly and rebinds with its parent.